Callers can register a preview event listener on the player view by name, but the registration does nothing: the listener is discarded and never told anything. Screens layered over the preview need to know when playback starts or stops, for example to show or hide overlays. Registered listeners should be told when the preview is paused or resumed.

Right now `setPreviewEventListener(String name, Object listener)` has an empty body, so every registration is silently dropped. `pause()` only clears `player.playing`, and `onResume()` only sets it when a project is loaded, so nobody outside learns that the play state changed. I want to keep listeners in a map keyed by name. Registering again under the same name replaces the old listener, and passing null removes it. Since the public signature takes `Object`, I'll add a small `PreviewEventListener` interface with `onPlayStateChanged(boolean)`. When notifying, I'll check each listener with instanceof, so existing callers that pass some other type keep compiling and are simply ignored.

I notify from inside the same null guards, which means nothing fires when there is no player, or on resume when there is no project. The loop runs over a copy of the values, so a listener can unregister itself during the callback without causing a concurrent-modification error. Tests should pin down four things: pause and resume each deliver the right flag, replacing or nulling a name stops the old listener, non-matching objects are skipped, and nothing fires when the player is null.